The 30-second network timeout is hard-coded as 30000 in every SOAP and HTTP call across the app, including the forgot-password request. Changing it means hunting down each copy, and copies can drift apart. We want one shared timeout setting that every network call uses.

In ForgotSoapClass the ksoap2 HttpTransportSE for the mail configuration service is built with a literal 30000, a timeout in milliseconds. The same literal is repeated in the other SOAP classes (login, company user, profile, change password) and in the HttpClient-based async tasks, where it is passed to setConnectionTimeout and setSoTimeout. Each call site owns its own copy, so there is no single value to tune. I'll point them all at a static NETWORK_TIMEOUT on Application_holder and pull it in with a static import. The alternative is a private constant in each class, but that only moves the duplication around.

The constant has to keep the value 30000 so behaviour does not change. The debug flag and the responseDump handling stay as they are. The ChangepasswordSoapclass comment still promises 30 seconds, so it now depends on that value. A test should check that the transport timeout equals the shared constant. I also still need to look for other files with a literal 30000.